The music service no longer lines up with the app's song data. The song list adapter and song repository now live in a different package, and the repository's lists have new names, so the service refers to things that no longer exist. There is also a visible bug on the player screen: the title field shows the artist and the artist field shows the song name. The service should play, show in the notification and display on screen the current song's own file, name, artist and album image, each in its correct place.

When the service starts, it builds a notification whose title comes from the current song's name and whose message comes from the artist list. It plays the asset named by the song file list, falling back to the adapter's default song file when that fails. It then writes into static views on MainFragment and loads the album image from the assets' image folder. The completion listener moves to the next index while currentIndex is less than the file list size minus one, then restarts the service. All of these lookups use the repository's old package and its old list names: artistNames, songFiles and imageFiles.

The repository and the adapter now sit under music.app.core, and the lists are called songNames, songArtists, songPaths and songImages. The new adapter and MainActivityTest already use those names. So I switch the imports and every lookup: the notification message reads songArtists, playback reads songPaths plus ".mp3", the image reads songImages, and the completion bound uses songPaths.size()-1. Separately, the current code calls artistText.setText with the song name and titleText.setText with the artist. That is the swap users see. I fix it by setting titleText from songNames and artistText from songArtists. I don't just swap which list each line reads, because the notification already puts the name in the title and the artist in the message, and the screen should follow the same pattern.

The notification code also refers to types with unclear single-letter names. h is the element type of actions and invisibleActions, k is the element type of people, and f.A(n) is used to get the notification's extras. MainFragment now extends the real androidx Fragment, so I use the named androidx types: NotificationCompat.Action, androidx.core.app.Person (fully qualified, because android.app.Person is already used in the P branch), and NotificationCompat.getExtras. Those three lists are never filled, so their loops never run, and the change in element type does not change behaviour. getExtras should return the same bundle the pre-KITKAT_WATCH branch merges into, which probably matches what f.A did. The restart on completion moves to ContextCompat.startForegroundService. I keep the SDK_INT check around it, which leaves the behaviour on each branch as it was. The helpers i and j, including j.a(allExtras), still need a look. I leave them imported for now rather than guess at replacements.

Some edge cases carry over unchanged. An index outside the lists still throws while the notification content is being set, before anything is posted. Any exception other than an IOException during playback still falls back to defaultSongFile, and a missing image is still only logged, leaving the album image as it was. The service still writes to MainFragment's static views, so those must exist before it starts. The adapter's play method restarts the service the same way the completion listener does.

Beyond this service, other places that still use the old package or list names probably need the same rename. That includes the activity that loads the lists and any receiver touching the repository. The layout ids the fragment uses should also be checked against the static fields it assigns.

A test should start the service at a known index and assert three things: titleText shows songNames at that index, artistText shows songArtists at that index, and the notification's title and message views match. A second test should run the completion listener on the last index and check that it does not advance past songPaths.size()-1, while on an earlier index it moves to the next song.